The composable slot classes, such as SlotLambda, implement opaque single-letter interfaces like Y8.f and override an unclear method b. That makes them hard to read and call. They should be ordinary Kotlin function types, so callers can invoke them like any other lambda and the signatures explain themselves.

Today SlotLambda implements Y8.f and overrides b(receiver, composerArg, changedArg). It dispatches on index, casts changedArg to Number and composerArg to W.q_2, and returns Unit. The interface name tells a reader nothing about arity or purpose. Every call site has to know that b is the entry point. Y8.f is probably just a three-argument function shape, so the plain type (Any?, Any?, Any?) -> Any? with invoke says the same thing directly. Narrowing the return type to Any in the override is still a legal covariant override.

This cannot be done in one class alone. Sibling classes also implement Y8.f, and others implement Y8.a_2, Y8.c_2, Y8.e_2 and Y8.g_2. Casts such as "as Y8.a_2" need to move to the matching arity (zero, one, two or four arguments) in the same pass. Anything still calling .b() or .e() on these objects needs a look. The branch bodies and their casts stay untouched. A test should check that invoking the companion instances still draws the right slot, and that an unmatched index such as 18 falls through to Contact Us.